The test helper that opens the screen a parent activity just launched only hands back a plain, already-resumed Activity, and it never checks which screen was launched. Tests for the monitor and settings screens need to drive pause and other lifecycle steps. A wrong launch should fail right where it happens.

Today Next in Start takes the parent's next started intent. It resolves the class from the component name through Open, builds it with Robolectric, calls setup and returns get(). So callers receive a bare Activity and lose the ActivityController. The new monitor tests need to call pause() to check that the stop frame goes out and that the log gets flushed. The init screen tests probably need the same to push settings back on pause. A raw Activity also lets a test carry on quietly when the main screen starts a different screen than expected.

I'll make Next generic. It will take the expected Class<T> and return ActivityController<T> after setup. If the intent's component class name doesn't match, it throws an AssertionError that names the component, so a mistake fails at that point rather than later in the test. Passing the class also removes the lookup by name. Callers that only want the activity, such as Pick and both spots in MainActivityTest that open BluetoothListActivity, just add .get().